The Android notification class has small redundancies that make it noisier than it needs to be. Extra keys are qualified with the class's own name from inside that class, even though no qualification is needed. ShowNotification also copies the notification sound resource into a local variable that is used only to build the sound URIs. I want this tidied so the code reads cleanly and matches the cleanup going on in the other Android helper classes. Scheduling, extras, sound and channel behaviour must stay exactly as they are.

When the code schedules a notification, it builds an Intent aimed at KnittensLocalNotifications. It puts the title and text in as extras under NotificationTitleKey and NotificationTextKey, but it writes those keys as KnittensLocalNotifications.NotificationTitleKey and so on. Since this code sits inside that same class, the prefix adds nothing. ShowNotification also starts by copying R.raw.notification_sound into a final int named notification_sound. That local is read in two places: in setSound on the NotificationCompat builder, and in the channel's setSound with soundAttributes. Both calls add it to an "android.resource://" URI after the package name.

I plan to drop the class prefix on the two keys and to use R.raw.notification_sound directly in both URIs. I'm choosing this over pulling the URI out into a shared local or helper. A shared URI would also remove the duplicate string building, but that goes beyond tidying and starts reshaping the method. Inlining keeps both call sites plainly readable and matches the cleanup in the other files: dropping a qualified this in the main activity, a needless local in the environment class, a fully qualified Environment in the file utils, and a bare SDK number in sharing. Every key string and resource id stays the same, so the extras on the broadcast and the sound URIs do not change.

One point needs care. The comment says a channel's sound can't be changed once the channel exists. That only matters if the URI changes, and here it does not, so existing channels keep working. Nothing outside this class has to change. A test should check that a scheduled broadcast still carries the title and text under the same keys. It should also check that the builder and the channel both get the same resource URI as before.